ReportSettingsPanel no longer fits the connection model. ReportSettings2 now keeps its connection details as DefaultConnectionDetails instead of DefaultSource, but the panel still registers as a response handler for DefaultSource. The panel should receive the same connection details type that the settings hold, so it compiles and keeps working.

The panel implements ResponseHandler<DefaultSource, String>. Its handle method takes a DefaultSource and a salt string. It stores the salt as selectedAccount, calls refreshDerived, and reloads agencyPanel. Across the codebase, the connection details type is being renamed. ReportSettings2.connectionDetails becomes DefaultConnectionDetails, and its copy constructor and copyFieldsFrom build new DefaultConnectionDetails instances. Whatever sends these responses probably now sends DefaultConnectionDetails, so the panel's generic parameter and its handle signature have to match.

I could keep DefaultSource and convert at the call site, but that would need an adapter. The real fix is the type rename, so I only change the type argument and the parameter type. The body of handle stays the same, because it never touches source. I still need to check that the connectionPanel wiring and any imports refer to the new type. A test should confirm that handle still sets selectedAccount to the salt it gets and reloads the agency panel.